The interstitial ad can be shown or reported ready when it shouldn't be. `showAd` never checks readiness, so it may try to display an ad that has not finished loading. `loadAd` can also be called again before an earlier request answers, and then a late `onAdReady` from that older request marks the new, still-loading ad as ready. Readiness should reflect only the latest request, and showing should fall back when no ad is ready.

Right now `loadAd` clears `isReady` and replaces `vivoInterstitialAd` with a new instance. Every listener it creates sets `isReady = true` in `onAdReady`, no matter which request it belongs to. If two loads overlap, the first one's callback can arrive after the second load has started and flip the flag for an ad that isn't loaded. Separately, `showAd` looks only at null and `randIt()`, so readiness plays no part in whether `showVideoAd` gets called. I'll give each load a sequence number from a static counter and have the listener capture it. The listener sets `isReady` only when its number still equals the current counter. `showAd` then also requires `isReady`, and otherwise goes to `showit()`.

Each callback could instead compare its ad object with the static field. But the listener is built before the assignment, so a captured counter is simpler. The stale callback still runs `setAdStatusChange(onLoadAdFinished)`, and I'm leaving that alone for now. `IntersAd` has the same race and gets the same counter guard. A test should start two loads, fire the first one's `onAdReady` late, and check that `isReady` stays false and `showAd` uses the fallback.